After the labor screen loads its lookup data, the ranch list shows stores instead of ranches. The store results overwrite the ranch results, so users can never pick a real ranch, and the screen has no separate store list to show. The screen also needs to edit the per-labor detail lists in place, which the view model currently exposes as read-only. Category, type and ranch lists must keep sorting by name after the model's field names change. Failures during the combined load must still stop the progress indicator.

Right now `getAllNetworkCalls` starts every lookup fetch in parallel with `async` inside `runCatching`, waits for each, and posts each result to its LiveData. The last post sends `storeListDeferred.await()` into `ranchList`. Because it runs after the real ranch post, anything observing `ranchList` ends up with stores. There is no LiveData for stores at all, so the labor screen, which is growing store and ranch pickers, has nothing correct to observe. The fix is a dedicated `storeList` MutableLiveData, with the store result posted there. I'd rather not reuse `ranchList` or add a flag, because ranches and stores are different selections and belong in separate streams.

`laborDetailList` is a plain `Map<String, List<VendorModel>>`, yet it is built from `mutableMapOf()`. The screen code needs to add to and remove from these lists per key. Widening the declared type to `MutableMap<String, MutableList<VendorModel>>` lets it do that without casting. The KDoc already warns that this map notifies no observer, and that stays true, so whoever mutates it must refresh the UI by hand. I need to check every place that assigns to it, because each one must now supply mutable lists. A plain `List` from a repository call will no longer compile there.

The sort selectors read `mapCodingInfo.categoryName`, `typeName` and `ranchName`. The mapping model is probably changing so that category and type share a `name` field and ranch uses `ranch`, so `getCategoryList`, `getCategoryTypeList`, `getRanchList` and the standalone ranch reload all need their selectors updated. I should confirm that those properties exist on the model and hold the display text, and check how they handle nulls before sorting.

The inline `CoroutineExceptionHandler` sets `progress.value` directly. That handler can run on an IO thread, where `setValue` is not allowed. I'm replacing it with a `LaborVMExceptionHandler` built with the view model. Its body still needs a look to confirm that it turns progress off through a main-thread-safe path. Even though `runCatching` catches the exceptions rethrown by the awaited fetches, a failing `async` child still cancels the launched coroutine, so the handler also covers failures from those fetches. A test should stub distinct ranch and store responses, run `getAllNetworkCalls`, and assert that `ranchList` holds only ranches and `storeList` only stores. It should also check that category, type and ranch results come back sorted by the new fields, and that `progress` ends false after both success and a failing repository call.